The splash ad activity decides between its portrait layout and the other path by comparing the passed orientation against a bare number 1. This is hard to read and hard to verify. The check should say plainly that it means portrait, with behaviour unchanged.

MiniGameSplashAdActivity reads an "orientation" integer from the intent bundle and hands it to setRequestedOrientation. It then checks orientation == 1 to choose the splash_ad_show layout and size the splash_ad_container. That 1 is the value Android defines for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The code only works because callers happen to pass those framework values, and a reader has to know that. Comparing against the named constant makes the intent explicit and ties the check to the same value setRequestedOrientation already interprets. I prefer this to a local constant or an enum, since the framework already owns the meaning.

The value stays the same, so behaviour does not change. Landscape and sensor values still fall through to the other branch, and so does the default when no bundle value is given. The new ActivityInfo import is all the file needs. Callers that build the bundle probably still pass raw numbers and could use the same constants, and that needs a look. A test should confirm that portrait input still inflates splash_ad_show and that other values take the other branch.